The playlist managers have two faults. After an EXPAND succeeds, AudioService is given the base playlist instead of the expanded one, so playback never sees the added tracks. When a load reads a file that is not a valid playlist, for example a truncated JSON array, the NOT_LOADED broadcast reports the status still as LOADING, so clients cannot tell that the file is broken. Every manager should hand AudioService the expanded playlist and report ERROR_LOADING for an unreadable file. It should also stop cleanly after a cancelled expand. The test suite should hold all managers to this behaviour.

Today each manager's expand path calls AudioService.onPlaylistExpanded with the playlist it started from: originalPlaylist, basePlaylist, playlist or pl, depending on the manager. It then broadcasts the newly built one. One manager even has a comment saying the base playlist is passed on purpose, before the current playlist is replaced. The effect is that AudioService keeps a playlist without the added tracks while clients are told about the expanded one. The fix in each manager is to pass the newly built playlist, the same object that goes into the broadcast.

On loading, the store's read can fail without throwing. The loadPlaylist helpers only set a status on the fresh, stale, not-found and I/O-exception paths. A failed read therefore leaves the status at LOADING, and the existing comments say exactly that. I'll add a branch that checks the loader's isFailed and sets ERROR_LOADING. A cancelled read still leaves the status for the caller to report. The comments about LOADING have to be rewritten so they stop describing the old behaviour. I considered setting the status in the caller that sends NOT_LOADED, but loadPlaylist already owns every other status, so the new branch belongs there.

While in the expand code I noticed that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. I'll add an early return so nothing after it can overwrite that status or send a second broadcast. Cancellation is not what these tests target, but leaving the fall-through would be sloppy.

For tests I want a loop over every manager's load intent. The expand test needs no file: it seeds each manager through ReflectionHelpers by calling setCurrentPlaylist with a small base playlist whose id is the class name. It then sends an EXPAND with the resource-array extras and asserts a single PLAYLIST_EXPANDED broadcast for that id. It should also assert that getCurrentPlaylist is the same instance AudioService.getPlaylist returns and that it holds 3 tracks, from the test resources. To build that intent I'll split the array extras out of expand(boolean) into a static helper, so both tests share it and expand keeps only the save flag.

The error test writes a truncated playlist into the private file and runs each manager's load. Each must answer with a single PLAYLIST_NOT_LOADED ERROR_LOADING. Afterwards the persisted status must be ERROR_LOADING and the app must not be left loading or expanding. The store test already opens the file output by hand to write that same truncated content, so I'll move it into a shared write helper and use it in both places. Other managers probably need the same three fixes, and each one still needs a look, since the loop covers all of them.